The variations screen's action handler is out of step with the action and status types it talks to. New drafts and split listings should carry the status names the server actually uses, such as "Review Pending". The deletion and deactivation prompts can hand back a missing reason or notes, and the bulk calls need text. The share link and continue-draft actions also need to follow their current signatures. Choosing deactivate or delete from the combined prompt should still lead to the matching reason prompt before anything runs.

Today the handler maps the tab's statuses with `action.value` before it builds `EditVariations` and `SplitSingleListing`, and it passes them as `statusesForNewDrafts`. `ListingReviewStatus` is now an enum that carries `apiValue`, the status name the server sends and filters by ("Review Pending", "Review Rejected", "NONE" and so on). Those names are what new drafts must inherit. So both places should map through `apiValue`, and the argument is now named `targetStatuses`. The tab order stays the same because the mapping is still a plain `map` over `tabStatuses`.

The reason prompts, `PromptDeletionReason` and `PromptDeactivationReason`, give their callbacks a reason and notes that can be null. `onBulkEdit` and `onBulkDeactivate` take text, so I pass `reason.orEmpty()` and `notes.orEmpty()`. A user who confirms without typing anything then sends empty strings rather than failing to compile or forwarding a null. I considered changing the bulk functions to accept nulls. Keeping them non-null is simpler, because it keeps what they send to the repository unchanged. This applies the same way to the single-variation and multiple-variation delete and deactivate options.

The larger change is `PromptDeactivateOrDelete`. Its callbacks used to be `onDeactivate` and `onDelete`, which received ids, reason and notes directly. That assumed the combined prompt collected the reason itself. The action now exposes `onDeactivateOptionClicked` and `onDeleteOptionClicked`, which receive only the ids. To keep the user flow intact, each of them emits the matching reason prompt for those ids, and that prompt's confirm callback calls the bulk function with the empty-string fallback. I do this in both the multiple-variation and single-variation branches, with the same shape in each, so a user never deactivates or deletes without seeing the reason prompt. The inner lambda shadows `ids`, but it receives the same ids the prompt was built with, so the shadowing is harmless. I also considered sending the bulk call straight from the option click with empty reasons. That would silently drop the reason step, so I chain the prompts instead.

The smaller fixes follow the new signatures. `urlHelper.buildUrl` now takes a second argument, and the share link only needs the path built from the variation id, so I pass `emptySet()`. `ContinueDraft` renamed its parameter to `draftId`. The null check on `draftListingId` and the `canBeEditedAsVariation()` guard before splitting stay as they are.

Elsewhere, `ListingReviewStatus` gains `apiValue`, and the view model already uses `it.apiValue` for its status filters. The action classes in `VariationsAction` probably need to match these names, and `buildUrl`'s new parameter should be checked at its other call sites. Whatever handles `PromptDeactivateOrDelete` in the UI also still needs a look, to confirm it calls the new option callbacks with the selected ids.

Tests should pin down several things. `EditVariations` and `SplitSingleListing` should receive the server names in tab order, for example "Review Pending" rather than the enum name. Confirming a deletion or deactivation prompt with null reason and notes should call the bulk function with empty strings. Picking deactivate or delete from the combined prompt should emit the corresponding reason prompt with the same ids and should not call the bulk function until that prompt is confirmed. The share action should build the URL from the variation id, and continue-draft should emit nothing when `draftListingId` is null.